The drum pads on the game screen are bare images, so nothing on a pad tells the player which sound it triggers. Each pad should keep its pad artwork, still swap to the pressed artwork on touch and back on release, and also show its name as centered, readable text over the artwork. The existing game-screen test should keep checking the normal and pressed artwork once the pads can carry text.

Right now GameActivity builds each pad as an ImageView, calls setImageResource with SoundLibrary.PadName[i], and PadTouchListener casts the view back to ImageView to switch to PadNamePressed on ACTION_DOWN and back on ACTION_UP or ACTION_CANCEL. An ImageView has no text, so to label pads I am switching them to TextView. The artwork moves into the background through setBackgroundResource. The label is the resource entry name of the pad drawable. I wrap it in a SpannableString with a BackgroundColorSpan using R.color.background, so it stays legible over busy artwork, and I center it and color it with R.color.text. The touch listener then only needs View.setBackgroundResource, so the cast goes away. Both colors still need a check that they exist in the resources.

The test has to follow. In GameActivityTest, the pad helper returns the grid child as a TextView instead of an ImageView, and touch takes a TextView. The image helper has to read getBackground() in place of getDrawable(), because the drawable now lives in the background. Its Robolectric shadow's getCreatedFromResId still shows which resource is in use. The existing assertions should still hold: cymbal1 before the touch, cymbal1d after ACTION_DOWN, and the rest of that test unchanged, which pins down that pressed and released states still work through the background.